The parameter and local names in ItemDetailFactory do not match what they hold or do. The local `analytics` is actually the resource provider, and `showSchedule`, `customAction` and `bannerCallback` misdescribe their roles. Please rename them so readers are not misled, with no change in behavior.

Right now `invoke` reads `dependencies.resourceProvider` into a local called `analytics` and passes it as the first argument to MapItemDetailViewModel. A reader would reasonably assume analytics tracking is involved when it is not. The constructor parameters have the same problem. The boolean is probably the "primary" flag, not anything about schedules. The callback is the action handler, and the lambda is what runs on collapse, not a banner hook. I'll rename them to `resourceProvider`, `isPrimary`, `onAction` and `onCollapse`, and keep positional order and types unchanged, so the view model call is identical apart from names.

These are public `val`s on the class, so any caller that passes them as named arguments or reads the properties needs updating. I still have to search the project for `showSchedule`, `customAction` and `bannerCallback` on ItemDetailFactory. This is a pure rename, so the existing tests should still pass. The useful check is that the factory still forwards each value to the same positional slot.